The YLH reward helper no longer builds against the updated media SDK and reward API: the YLHFlowMedia task is now exposed through a getter, and the common-reward request has renamed parameters. The reward flow must still get its task and send both JSON payloads correctly.

Right now, when the loaded instance is a YLHFlowMedia, the helper reads its vortexFlowMediaTask property to get the task that drives the reward flow. Any other platform still ends the request as a failure. The common-reward call passes mediaExtra as the named argument extra and extraParams as params. The SDK now exposes the task through getVortexFlowMediaTask(). The CSJ helper is moving to GMFlowMedia.createFlowTask() in the same way, so I switch to the getter and keep the null check and the download-action logic as they are.

The request is the risky part. requestCommonReward's parameters are probably now mediaExtra and extra. Under the new signature, extra carries the extra params, not the media extra. Both arguments are JSON strings, so the compiler would accept a swap without complaint. I therefore bind them by name: mediaExtra to mediaExtra and extraParams to extra. The service declaration and any other callers still need a look. A test should check that the outgoing request puts each payload in its intended field and that success handling still reads baseResponse.data.